The shared test base lets screen tests poke at a role's main screen before its startup requests finish. Tests that open a screen after login race the loading dialog and fail or pass depending on timing. A second login in the same test can also pick up an activity left over from an earlier one. Screens opened through the shared helper should come back fully loaded, and every login should report the activity it actually started.

Right now the helper that logs in with school code "1003" checks that the started intent targets the expected main class. It then builds that activity with setup() and returns it at once. Whatever the screen requests in onCreate may still be in flight, with its SchoolStuffDialog still showing. The only wait for that dialog is an anonymous Callable inside TeacherScreens.settle(), which polls ShadowDialog.getShownDialogs(). Parent tests and anything else using the base class get no such wait.

I want to move that polling into SchoolTest as a public static waitLoaded(), built on the existing waitUntil. The helper calls it after setup(), and settle() calls it in place of its inline loop, keeping its sleep and its three-second idle of the main looper. This keeps one definition of "loaded", which is better than having each screen family copy the dialog check. Checking isShowing() matters because getShownDialogs() keeps every dialog ever shown, including dismissed ones.

login() reads the next started activity off the application shadow. parentPage in TeacherClassTest already clears that queue before logging in, so a stale intent was clearly a known hazard. I'll clear it at the top of login() itself, which makes the local clear and the RuntimeEnvironment import in that test redundant. Those can go, and so can the now-unused Dialog, SchoolStuffDialog, ShadowDialog and Callable imports in TeacherScreens. A test should log in twice in one run and confirm that each call returns its own role's screen. It should also confirm that the returned screen has no loading dialog showing.